Several classes, this native-library holder among them, still log through the opaque z1.b_2/z1.c_2 pair, whose methods have unreadable names like m, p, n and a. The project's standard logapi Logger and LoggerFactory should be used everywhere, so log calls read clearly and reach the shared logging backend the same way.

TWCANamingMembers builds its static log from c_2.i(TWCANamingMembers.class) as a b_2. In the catch around System.loadLibrary("namingmenbers") it calls log.m with a message and the exception. Going by how the other call sites use m, this is the error level with a throwable. The fix is to declare the field as logapi.Logger, build it with LoggerFactory.getLogger, and use log.error with the same message and exception. The field name stays the same, because callers such as CertDatabase.openEncrypted create this class and load the library. I keep the text "load Exception," and the StringBuilder concatenation as they are.

The same swap has to happen in the other users: SignedHttpClient, CertDatabase (including the return type of getLogger), and TmcService. In each one the short names map to debug, info or error by intent. QueuedLogger then stops implementing z1.b_2, so no code may still depend on that interface, and the remaining callers are probably worth a look. LoggerFactoryTest should check that CertDatabase.getLogger().info produces the expected formatted message.